In the site list builder, the local variable that holds each site's distance text is misspelled as `siteAccumlaryLine`. It is the accessory line, and the typo makes the code harder to read and search. Rename it to match its purpose. Behaviour must not change.

Inside the `sites.map` block, the code builds an address line and a second line. When `lastLocation` is known, that second line is the distance formatted together with `accessoryUnit`, with "0" used when `LocationUtils.getDistanceString` returns null. The value is then passed as the fourth argument of `StringListItem`. Its name, `siteAccumlaryLine`, is a misspelling that hides the fact that it fills the accessory slot of the list item, even though the nearby `accessoryUnit` already uses the correct word.

The fix is only a rename to `siteAccessoryLine`. It has exactly two places to update: the declaration and the `StringListItem` call. The variable is local to the lambda, so nothing outside it depends on the name. I am not touching the formatting, the null fallback or the argument order, so there is nothing new for a test to cover. The existing behaviour of the list items should simply stay the same, and compiling confirms that no reference to the old name is left.